The sensor-reading loop that stores temperature, humidity, pressure and dew point uses confusing local names (such as "temperate", "humidrate" and "dewirate") and unnecessary casts. This makes the dew-point calculation hard to read and review. I want this block to read clearly, with names that say what each value is. What is written to the database must stay exactly the same.

For each index, the loop reads three readings from data[0][i], data[1][i] and data[2][i] into doubles, with an explicit (double) cast on each. It computes a dew point with a Magnus-style formula using const_b and const_c. The raw values are divided by 10 because they appear to be in tenths, and the result is scaled back by 10 and truncated through an int cast. Then it calls addToValues under KEY_TEMP, KEY_HUMI, KEY_PRESS and KEY_DEWP. The names temperate, humidrate, pressRate and dewirate are misleading or unclear, and the casts add noise. Assigning to a double widens numeric elements implicitly, so I can drop the casts without changing any value.

I am limiting this to renaming the locals to temperature, humidity, pressure and dewPoint and removing the casts. I am not touching the formula, the constants, the int truncation or the keys, so the stored ContentValues stay identical. These are method locals, so nothing outside the block should refer to them, though I will still check that the build compiles cleanly. A test should feed known readings and assert that the same four key/value pairs are produced as before, dew point included.